Tapping a playlist on a mood page opens a screen that shows only the playlist's cover, its name and its song count. The songs themselves never appear, so the user cannot see what is in the playlist or start playing anything from that screen. The screen should fetch the playlist's songs from the server and list them as ordinary song rows, the same as elsewhere in the app. Tapping a row should play the playlist starting from that song, matching how the app's other song lists behave.

Today RecommendationGridActivity reads the SongSheetEntity from its "data" extra and sets the title. It then builds a vertical LinearLayout holding an ImageView loaded with Coil, a TextView with sheet.name and a TextView with sheet.fileCount. Nothing loads the sheet's contents, so the screen is a dead end.

The app's other song lists already use BRV with the item_song layout and AdapterHelper, which handles binding through bindSong and tap-to-play through setup. I'll reuse that instead of writing a custom adapter, so rows look and behave the same everywhere. I'll create the RecyclerView before setContentView and configure it with linear() and addType<SongEntity>. Then I'll add it as the last child with height 0 and weight 1, so it fills the space under the header and scrolls on its own.

For data, I'll use HomeRepository.loadPlaylist(sheet.id, true) inside lifecycleScope, so the request is cancelled when the activity is destroyed. The true argument probably means "fetch from the server" or "force refresh"; its exact meaning needs a check. Each returned song becomes a SongEntity through DownloadMapper.toSongEntity, passing sheet.id, which probably ties playback to this playlist. On failure I'll leave the list empty for now, since there is no error UI here.

A test should confirm three things: the rows match page.songs in order, a tap starts playback from the tapped song, and a failed load leaves the header intact.